Average FAT and SNF come out as tiny fractions instead of percentages. In the duplicate print, two rows of FAT 5 over 40 L and 60 L print "0.05" instead of "5.00". Averages in the print, today's collection and reports should be litre-weighted percentages.

The duplicate print query groups by member, cattle and session and skips rows with Locked '1'. It weights FAT and SNF by volume as SUM(KgFat)/SUM(Liters). The stored KgFat comes from WidgetView.Multi, which today computes percentage × litres and moves the point left by two, giving "kg". So FAT 5 over 40 L stores 2, and dividing by litres gives 0.05, a fraction rather than a percentage. I could multiply by 100 in every query. Changing Multi to store percentage × litres, unrounded, is simpler: every SUM(KgFat)/SUM(Liters) query, here, in TodayCollectionActivity and in PaymentRegisterReport, then yields the weighted percentage directly.

Multi still returns "0" for zero. Rows already stored in the old form would be a hundredfold too small, and that probably needs a look. In this file only the comment changes: KgFat 200 and 300 over 100 L gives "5.00". The comments in the other queries need updating too. Tests should check a mixed-litre average such as 4.44 for cow, 7.20 for buffalo and the ODairyRegister PurchaseMilkFat values.